The PIN keypad binding holds on to the subtree root and the dots row, though nothing seems to need them afterwards. Its only real job is to confirm the keypad contains pin_dot_layout and fail clearly if not. I want it reduced to that check, keeping the same error, so it no longer claims to expose views. The tab bar binding should likewise stop depending on a LinearLayout root.

Right now PinDotsBinding keeps a private rootView, which only the constructor writes, and a public final LinearLayout pinDotLayout. bind looks up the dots row, throws NullPointerException with "Missing required view with ID: pinDotLayout" when it is absent, and otherwise builds an instance holding both. The stored references add state without purpose. I could delete the class outright, but UnlockBinding hands it the subtree precisely to get that missing-view failure, so I keep bind and its check. The instance then carries nothing, and the constructor takes no arguments. The root stays a plain View, so any layout type still works.

Removing a public field is visible to callers, so I still need to check that nothing reads pinDotLayout through this holder. Any caller that does has to look the view up itself. The header comment should say that the binding checks for the dots row rather than holding it. TabBarBinding has the same unused rootView, and its bind casts the root to LinearLayout. Dropping both means the root no longer has to be a LinearLayout. A test should pin down two cases. bind on a subtree without pin_dot_layout throws the named NullPointerException. bind on the real keypad returns a non-null binding.